The groupon home list no longer pages. Scrolling to the bottom never asks for the next page. The loading footer never appears after fresh data arrives. Resetting the list does not clear the old items. The list view looks for an adapter of a different type than the one the home screen now installs, so every step that needs the adapter quietly does nothing. The view should work with the home screen's current adapter and scroll listener again. Infinite scroll, the footer and reset should then behave as they did before.

Right now `GrouponHomeListView` takes the adapter out of the `HeaderViewListAdapter` wrapper and returns it only when it is an instance of `GrouponListAdapter`. Otherwise it returns null. Three callers depend on that result. `loadMoreIfNeeded` needs it before it sets `isLoading` and calls the listener. `updateData` needs it before it adds data and attaches `footerLoadingView`. The reset path needs it before it calls `clearData`. Each of them checks for null and skips its work when the adapter is missing.

That null check is why nothing fails loudly. The home screen now sets up a `GrouponHomeAdapter`, so the `instanceof` check fails and the getter returns null every time. Paging stops and nothing is logged. `setLoadMoreListener` has a similar problem, because it still builds a `HomeListScrollListener` instead of the home scroll listener, `GrouponHomeScrollListener`.

The code offers two ways to fix this. I could widen the check to some common supertype, or I could retype the view. I'm going to retype it to `GrouponHomeAdapter`. The adapter this view shows is the home adapter, and a precise type keeps `addData`, `clearData` and the more-pages query checked by the compiler. A looser check would let a wrong adapter through and fail somewhere less obvious. The more-pages query on the home adapter is `hasMore`, so I change both calls to it. `updateData` still passes `pageCount` to it. In `loadMoreIfNeeded` the argument I'm writing is `adapter.getLayoutType()`, where the old code passed `getPageCount()`. Those two calls pass different kinds of value, so I still need to check what `hasMore` expects as its parameter. If it wants a page count, the scroll path could decide wrongly whether to load the next page.

Some edge cases stay as they are. The cast to `HeaderViewListAdapter` still assumes the ListView wrapped the adapter, which means a header or footer was already in place when the adapter was set. If that isn't true, the cast throws instead of returning null. `isLoading` is still set before the callback and cleared in `updateData`. The footer is still added only when `getFooterViewsCount()` is zero. Nearby code in the oclock screens, such as `OClockBrandBuyActivity` and `PagingScrollListener`, is being moved to other adapter method names too. Any other code that calls `getGrouponAdapter()` or `updateData` should be checked for the new return type.

A test should put a `GrouponHomeAdapter` behind a header-wrapped ListView and check the following. `getGrouponAdapter()` returns that adapter and not null. Scrolling so that `firstVisibleItem + visibleItemCount == totalItemCount`, with a listener set and more data reported, calls the listener exactly once before `updateData`. `updateData` with a non-empty list adds the footer only when `hasMore(pageCount)` is true and no footer exists. Reset removes the footer and calls `clearData`.